The RAID group command class and its sibling classes pass trace levels to TraceTool as bare numbers, 16 and 32. A reader can't tell what those numbers mean, and every call repeats them, so changing or auditing trace levels means hunting through literals across many files. Every TraceTool call should name its trace level instead. This is a readability and maintenance cleanup only: trace filtering and output must stay exactly as they are now, with each call keeping the level it has today.

Every method in this class brackets its work with TraceTool.addMethodEntranceLog and addMethodExitLog and passes 16 as the last argument. That covers startFunction, addRaidGroup, deleteRaidGroup, dispRaidGroup, dispRaidGroupDetail, isLevelValidity, makeDLUList, checkCMOnline, checkCMStatus and getRAIDLevelValue. A few addTraceLog calls also use 16, such as the "Start RLBA invalid data" notes in dispRaidGroup and dispRaidGroupDetail. Two addTraceLog calls, the "The following free capacity was not displayed" messages, use 32. Nothing at the call site says what 16 or 32 mean. The numbers are probably bits or thresholds that TraceTool checks against its configured level, but a reader can only learn that by opening TraceTool.

The fix is to give the two levels names on TraceTool itself, TRACE_LEVEL_FUNCTION for 16 and TRACE_LEVEL_FUNCTION_EX for 32, and refer to them at every call. The level is TraceTool's concept, so the names belong there. I could declare private constants in each command class, but the same numbers show up in OrcaeAliasTable, Orcaj3RaidGroup, OrcajRaidGroup and others, and per-class copies would just multiply the literals under new names. I could also turn the parameter into an enum, which would be more typesafe. But that changes TraceTool's method signatures and forces every caller in the project to change in one step, which is far more than a readability cleanup needs. Plain static final int fields keep the existing int parameter, so call sites compile the same and behave the same.

I must not change any level while renaming. The mapping is one-to-one: every 16 becomes TRACE_LEVEL_FUNCTION and every 32 becomes TRACE_LEVEL_FUNCTION_EX. The two free-capacity messages in this file currently use 32, so they must get the _EX constant, not the function one, even though the calls around them use 16. Folding them into the common level would make those messages appear under different trace settings. The same care applies in the sibling files. OrcaeAliasTable, for example, uses 32 for its entrance and exit logs and 16 for its CMD_41A0 progress messages, so it mixes the two levels differently from this class.

Still to check: TraceTool has to expose both constants with exactly the values 16 and 32. If they are already there, I only confirm the values; if not, I add them as public static final int. I also need to search the whole project for any remaining literal trace levels in TraceTool calls, including any that use a value other than 16 or 32. Those would need their own names rather than being forced into one of these two. The other RAID group and alias classes change the same way, so the codebase ends up consistent.

Some edge cases are easy to miss. Several calls wrap the level onto its own continuation line, like the RLBA trace in both display methods. A search for ", 16);" on the same line as the method name would skip those. Calls that pass argument arrays, such as makeDLUList's {disk, level} or checkCMStatus's {online, _assignedcm, rgNo}, keep their arguments untouched. Only the final argument changes, and return values and control flow stay exactly as they are. The Japanese comments and the unusual mixed tab and space indentation stay as they are too, to keep the change easy to review.

For tests, the important property is that nothing behaves differently. A small unit test should assert that TraceTool.TRACE_LEVEL_FUNCTION equals 16 and TRACE_LEVEL_FUNCTION_EX equals 32, so a later edit to the constants can't quietly shift trace filtering. Beyond that, running the existing command tests with tracing enabled at the function level should produce the same entrance, exit and free-capacity trace lines as before. A grep-style check that no TraceTool call passes an integer literal as its level would keep the literals from creeping back in.